The test helper that taps a view sends the touch straight to that view. A tap therefore lands even when a snackbar, drawer or dialog covers the view, which a real user could not do. As a result, tests pass for screens a person could not actually operate. Taps should reach whatever is on top at that spot, as a real finger does.

Right now touch builds ACTION_DOWN and ACTION_UP at the given point and calls dispatchTouchEvent on the target view directly. That skips hit-testing entirely. An overlay such as a snackbar over a button, or an open drawer, never gets the event. I want the event to go through the window like a real finger. So I take the view's rectangle via inWindow, offset x and y by its left and top, and dispatch to view.getRootView(). The view hierarchy then routes the touch to whatever is on top at that spot. The main looper is still idled afterwards, as before.

This makes some existing tests honest, and they will now have to wait. StationScreensTest and FeedbackPushTest tap a button again while a snackbar still covers it, so they must wait for it to leave first. CabinetFragmentTest also needs to wait until the drawer has finished closing before it taps the dialog. A test should pin down that a tap onto a covered view goes to the cover, not to the view.